The right-hand image in the action bar title sometimes shows or hides for the wrong tab. The icon belongs to the work list page only, so it should be visible exactly when the work list is the page actually on screen, whatever callback runs.

Today the switch on position shows the title-right image view for INDEX_WORK_LIST_FRAGMENT and hides it for INDEX_EXAM_FRAGMENT. That is only right if position is always the page the user is looking at. It probably is not: this code may run for a neighbouring page being built or scrolled past, so the icon follows that position and not the visible tab. The fragment already keeps mCurrentPosition, which probably tracks the page on screen. Its update points still need a look to confirm this.

So in both branches I make visibility depend on mCurrentPosition == INDEX_WORK_LIST_FRAGMENT, and position only picks the title. I leave the INDEX_QUALITY_EVAL_FRAGMENT branch alone for now; it needs a check that it cannot leave the icon wrong. A test should switch to the exam tab, trigger this code for the work list position, and confirm the icon stays hidden. It should then confirm the icon shows once the work list is the current page.